In the class test (Klasówka) menu, tapping either popup button to open saved tests or to edit slots starts the new screen and finishes the activity, but the popup itself is never closed. The popup should be dismissed when either button is tapped, so the window does not leak.

Right now the popup layout's two buttons, b1 and b2, get click listeners g1 and g2. Each one builds an Intent for Klasowka_zapisane_sloty or Klasowka_edytuj_sloty, calls startActivity, and then calls finish(). The PopupWindow is only created after both listeners are defined, so the listeners cannot reach it. Finishing the activity while its popup is still showing probably produces a leaked-window warning, or leaves the popup attached for a moment.

The simplest fix is to create the final PopupWindow before the listeners so the anonymous classes can capture it, then call popup.dismiss() in each listener before finish(). The later setup stays as it is, including setContentView(layout) and the size settings. Those settings are applied before any click can happen, so moving the construction earlier changes nothing. A test should check that tapping either button closes the popup and opens the right activity, with no window-leak error.